Several screens keep their data in fields with meaningless names like list1 and list2, so a reader cannot tell what each one holds without tracing every use. In the goods details screen the list behind the carousel, the page counter and the share thumbnail is called list1. In fact it holds the picture paths from the server's "pictrue" array. Rename these fields after what they contain, so the code says what it means and later fixes are less likely to mix them up. No visible behaviour should change.

In Goods_details_activity the field list1 is a List<String> filled from the "pictrue" JSON array when the detail response arrives. It feeds the carousel through lv_conbaner.setPages and sets the "n/total" text in onPageSelected and in the load handler. It is also the fallback in listBigPic when an "img" entry is empty, and its first element becomes the share image in the iv_share click. It holds pictures and nothing else, so I'll call it pictures. listBigPic already has a name that says what it is, so it stays as it is.

The same vague naming shows up in the sibling classes. ProjectDetailActivity has its own list1 doing the same job from a "picture" array, so it gets the same name, which keeps the two detail screens parallel. WantToEquipment_fragment and HaveTheEquipment_fragment each have a list2 that holds an item's pictures just before being passed as the "list" extra to Goods_details_activity. That one becomes pictures too. Their own list1 and list3 probably mean something else, and I'll leave them for now rather than guess. In search_activity, list1 holds Carouselinfo rows for the adapter, so equipments fits better than pictures there. HaveTheEquipment_fragment has a comment that names list2, so I'll update it to match. Other files may still use these names and need a look before I'm done.

I'm renaming rather than wrapping the lists in a small holder class. The code treats each list as a plain collection passed to setPages, adapters and putStringArrayListExtra, so a new type would add noise without making anything clearer. The intent extra keys ("list", "id", "mai") must stay exactly the same, because the receiving activity reads them by those strings. Only the Java identifiers change.

The edge cases need to behave exactly as before. When the picture array is empty, the counter still shows "0/0" and the share image falls back to null through the size check. Having exactly one picture still shows "1/1". The listBigPic fallback still reads pictures.get(i) with the index taken from the "img" array, and any risk there is unchanged. The (ArrayList<String>) cast in the fragments still holds, because the field still holds an ArrayList.

There is no new logic to test. A compile check proves no reference was missed. A quick manual pass should open a goods item and a project item, swipe the carousel to check the counter, share, and run a search that pages past the first page, to confirm nothing moved.